Tracking whether the app window is in front goes through a `setInFront` setter call, which is awkward Java-style plumbing in Kotlin. Callers should be able to read and assign the in-front state as an ordinary property. The window focus handlers should keep behaving exactly as they do now.

In `setUpWindow`, the focus listener reports focus changes to the app. When the window gains focus, it calls `app.setInFront(true)` and then retries failed logos, launches `app.updates.cameToFront()` and notifies new episodes. When the window loses focus, it calls `app.setInFront(false)`, then `wentAway()`, then `sendChanges`. The in-front flag is probably a private field with an explicit setter function. I want it to be a plain `var inFront` on the app object, probably with a custom setter if setting it has side effects. Then both handlers simply assign `app.inFront = true` or `app.inFront = false`.

The rest of each handler stays as it is, and so does its order. The flag still gets set before the follow-up calls, so anything that reads it during those calls sees the new value. Other callers of `setInFront`, and the app class itself, have to move to the property. I still need to search the project for those. A test should check that gaining and losing focus flip `inFront`, and that any side effects the old setter had still run.